When a share message ID is an empty string, the device-accept flow crashes with a NumberFormatException. This happens both when unhandled message IDs are collected and when a share message is accepted or rejected. Empty IDs should be treated like other non-numeric IDs, so the screen keeps working.

The presenter checks message IDs with `matches("[0-9]*")` before calling `Long.parseLong`. The star quantifier also matches the empty string. So an empty `msgid` passes the check in the loop that fills `notDealMsgIDs`, and an empty `msgId` sets `digitsOnly` to true in the deal path. In both places `Long.parseLong("")` then throws. The comment already says non-digit IDs are sent as 0, and an empty ID clearly belongs in that group.

The smallest fix is to require at least one digit by switching to `[0-9]+`. An empty ID is then skipped when collecting unhandled IDs, and it is sent as 0 to `dealShareMessage`. I could catch NumberFormatException instead, but the regex guard is already the intended filter, so tightening it keeps the logic in one place. A very long all-digit string can still overflow a long; I am leaving that alone here. A test should check that an empty ID gives msgID 0 and is not added to `notDealMsgIDs`, and that "123" still parses.